Tapping a row in the IPO report list can crash the app when the row's layout has no tag set, because the click handler assumes a tag is always present. Untagged rows should just ignore the tap without crashing.

Right now the click listener on reportRowHolder.mainLayout calls view3.getTag().toString() and compares it to "Pending" and "AfterHour". If the tag was never set on that view, or was cleared when a recycled row was bound, getTag() returns null. The toString() call then throws a NullPointerException inside the click callback. I want a null tag to count as "not Pending or AfterHour", so the tap is ignored.

I'll flip the comparison so the literal is the receiver, and wrap the tag in String.valueOf. A null tag turns into the text "null", which matches neither status, so the branch is skipped. The inner cutoff check on ipoReport2.getCutoffTime() still calls equalsIgnoreCase on its result. I'm leaving it alone, though it probably deserves a look too. A test should check three things: a null tag does not crash and does not call onItemClicked; "pending" in any letter case with cutoff "N" still forwards the tap; and "Pending" with any cutoff value other than "N" or "n" does not forward it.